The class that syncs user data storage does not build against the project's standard Gson library or its preference-store API. Its imports and calls use names that are not part of that library, and a version write calls a store method that does not exist. Other classes in the project are being moved to the same standard Gson types. The sync should compile and behave as it is meant to: same JSON settings for the pushed snapshot and the stored baseline, and the same version handling.

Right now the class imports Gson, GsonBuilder and TypeToken from a package with unclear names. It builds its serializer in getJsonString with a chain of two unclear calls, d() and b(). The comment says the push snapshot and the baseline stored after a successful push must go through the same Gson settings, so those settings must keep matching. The chain most likely means disabling HTML escaping and then creating the instance, and I'll write it with the standard GsonBuilder methods, disableHtmlEscaping() and create(). That keeps characters such as <, > and & as they are, so the stored baseline compares cleanly with later snapshots. The pull path uses a plain new Gson(), which only parses, so escaping does not matter there. The imports move to com.google.gson and com.google.gson.reflect.TypeToken, in line with the sibling classes.

Both version writes, in the pull reply and in the push reply, call putLong2. I'll switch them to mPfMgr.putLong with the same name, key and value, and I still need to check that the store offers putLong with that signature. The ordering stays as it is: in the pull reply the version is stored before the JSON is read, so an empty JSON string still advances the version. A test should check three things. Output from getJsonString must keep HTML-sensitive characters unescaped and parse back into an equal UserDataStorageVo. A pull reply with empty JSON must still store the new version. A push reply must store its version and the current baseline.